The Library section only shows each game's title. In grid mode a tile is just the title on a rounded card, and list mode falls back to the plain game list shared with other sections. There is no catalog cover even after a game has been matched, and nothing says whether a game is ready to launch, ready to install or still needs a runtime. Submitting the import wizard from the Library or Game Manager probably does not add the game to the library either. Users should see covers and install state in both view modes, and imported games should appear.

Right now the Library screen draws its games in one of two ways, depending on state.viewMode. renderGrid splits the list into rows of two. Each tile is a clipped, rounded, clickable surface holding a single TextKit.text of game.title in titleMedium with 16 of padding. List mode calls the shared renderGames with a null selection, which is the same list the Game Manager uses to highlight its selected game. Neither path looks at game.coverPath or game.availability. The import wizard's state is collected and the add-game button opens it, but nothing on this screen takes what the wizard submits and hands it to the library view model.

I'll keep renderGames as it is for Game Manager, which needs the selected-id highlight. The Library gets its own pair of layouts that share one game renderer, renderGame, with a tile flag. In a tile, a column puts the cover above the texts. In a row, a row layout centred vertically puts the cover before them. The cover fills the width at a height of 120 on a tile and is a 72 square in a row, cropped in both. Under it, an inner column with 16 of padding holds the title in titleMedium and the state line in bodySmall, coloured onSurfaceVariant. renderGrid keeps its two-to-a-row loop and click handling and just calls renderGame, so it no longer needs its own typography. The new renderList gives each game a full-width rounded surfaceContainerLow card and calls the same renderer. That keeps both modes consistent without touching the other sections.

Decoding the cover is the costly part. BitmapFactory.decodeFile should not run on every recomposition, so I remember the result and decode again only when composer.changed(game.coverPath) reports a new path, or when nothing has been remembered yet. A null coverPath means no decode. decodeFile returning null for a missing or unreadable file also leaves cover null. Either way no image is drawn and the text column stands alone. The cover sits in a replace group keyed on whether it is present, so the slot structure stays stable when a cover appears after a scan. The state line maps ReadyToLaunch and ReadyToInstall to their own strings and everything else to "runtime required". That fallback is deliberate but should be checked if the availability type gains values.

For imports, I'll start a launched effect keyed on importModel and the library view model. It runs a collector that adds whatever the wizard submits to the library. Game Manager opens the same wizard, so it gets the same effect with its own library model. Otherwise an import from there would vanish in the same way.

Beyond this file, the library_state_ready_to_launch, library_state_ready_to_install and library_state_runtime_required strings have to exist. The collector class needs writing. GameEntry must carry coverPath and availability, which I should confirm are filled by the scan and the catalog match. The class doc should also mention covers, states and where imports are added.

Tests should pin down several things. A game without a cover path, or with a path to a missing file, renders only its texts. The same path across recompositions decodes once, and a changed path decodes again. Each availability maps to the right string. Grid mode still pairs games two to a row, including an odd last game alone, and list mode gives one full-width card per game. Tapping either kind still hands the entry to onOpenGame. Finally, a game submitted through the wizard from either section shows up in the library's games.